In AlertDialog, setTitle(String) and setMsg(String) each copy the same steps: put the text into a TextView, make that view visible, and return the dialog. Keeping two copies lets them drift apart. The title and message setters should share one path and behave exactly as they do now.

Right now setTitle(String) sets the text on txtTitle, switches it to View.VISIBLE and returns this. setMsg(String) does the same with txtMsg. The resource-id overloads pass a resolved string to these two setters. setMsg(int) calls context.getString and then setMsg. setTitle(int) probably does the same, but I still need to check its body. I plan to move the shared three steps into a private helper that takes the TextView and the string, shows the text and returns the dialog. Both String setters then return whatever the helper returns. I keep it private because it is internal plumbing and not an API for callers.

Nothing should change for callers. Visibility and the fluent return stay as they are. A null string behaves as before because it still reaches setText unchanged. A test should call setTitle and setMsg with a string and with a resource id. It should check that each view holds the text, is VISIBLE, and that the call returns the same dialog so chaining still works.